In the question search screen's comment box, pressing the soft keyboard's send/search button does nothing, because that action arrives with no key event and is ignored. Submitting from the on-screen keyboard should send the comment once. A hardware Enter should also send it once, not twice.

Today the editor-action listener on mEdtInputComment sends only when the event is non-null. The soft keyboard's IME action for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED comes with a null event, so the user's normal way of submitting is dropped. A hardware Enter does get through, but as a key down and a key up, and each one would pass the non-null check. I want to flip the condition: accept a null event, and for a real key event accept only ACTION_DOWN. That way each path sends exactly once. I could instead drop the event check entirely, but then a hardware Enter would send twice, so I keep the action filter.

The same guard sits in the other comment and search listeners, the chapter-practice, true-ti and first-search screens, so those should change the same way. A test should fire onEditorAction with IME_ACTION_SEARCH and check that the send happens once. It should also check that an empty box still only shows the "请先输入评论内容！" toast.